The ship-sale photo screen misbehaves in several ways. Deleting a ship certificate can leave its record behind in the submitted picture list, or match the wrong entry. Converting remote photos to local files can start the compress-and-upload step more than once. Uploads can be filed under the wrong document type if the user taps another slot before an earlier upload begins. Closing an empty slot can crash, and a failed submission shows no feedback. The screen should keep the picture list consistent, upload each photo under its own slot's type, and tell the user when submission fails.

I start with the certificate delete callback. In the restored-data branch it removes `shipSellData.getPicList()` entries whose file path equals `listCbzs.get(position)`. The position refers to the list the callback is working on, so the comparison should use `list.get(position)`. That is probably the same collection the adapter shows, though I still need to confirm it. In the freshly-uploaded branch the code drops the entry from `mFileUpdateListCbzs.getData()` and from `fileUpdateListCbzs`, but the matching `PhotoPathInfo` stays in the pic list and still gets submitted. So before removing it I will read the file name, then strip pic-list entries whose `getFileCodeName()` is "船舶证书" and whose file name matches. Both removals get index guards, because the two lists are not guaranteed to be the same length.

The real bug is in `updaImg`. It calls `MyAppUtils.getFujianCiKu(imgTypeOne)`, and `imgTypeOne` is a field that each slot tap overwrites. Capture, selection and compression all happen before the upload, so a second tap in that window relabels the first slot's upload. I could snapshot the field when the dialog opens and pass it along. But `isD` already goes into `updaImg` and names the slot. So I will derive the code from it: 8 for 1, 19 for 2, 20 otherwise, used when `NewShipDealActivity.isZl==1`, and 53 in the other case. The onClick handler sets 8 when `isZl==1`. I still need to check that its else branch and the other slots' taps agree with 19, 20 and 53, or this change would quietly relabel uploads. The field comments that claim `updaImg` reads `imgTypeOne` become wrong, so I will cut them back.

The remote-to-local path for `c==2` starts one thread per entry. After each conversion, every thread rescans `stringList` and calls `ImgTiny` if nothing contains "http". Threads for local entries skip the download and only run the check. So two threads can both see a clean list and both trigger compression and upload. I will guard the writes and the rescan with `synchronized (stringList)`, and gate `ImgTiny` behind an `AtomicBoolean` with `compareAndSet`. The synchronization keeps the writes and scans from interleaving, but on its own it would not stop several threads from each seeing a finished list. The flag makes sure the upload starts only once.

`TakePhoto` has a related problem. It treats every non-empty path as a URL, so local entries throw inside `new URL` and get swallowed by the catch. I will only download paths that contain "http". The path update and the rescan go under the same lock, so only the thread whose write finishes the list opens the picker. `takePhotos` stays inside the download branch, which is fine because `TakePhoto` only takes this route when some path is remote. The doc comment will say "remote entry".

A few smaller fixes go in too. Both download blocks call `mkdir` on the storage root but write into "/DCIM/Camera/". So I will create that directory with `mkdirs`, and put the input and output streams in try-with-resources so they close even when an error is thrown. The three close handlers call `getFileName()` on `imgFileZzx`, `imgFileGf` and `imgFileSh` without checking for null, and those fields are only set once an upload succeeds, so I will add null checks. The submit failure paths call `response.message()` and throw the result away, so they will show `toast("提交失败,请重试")` instead.

For tests, I want to pin down that `updaImg` with `isD` 1, 2 and 3 asks for the matching type even after `imgTypeOne` changes. I also want to check that a mixed list of remote and local paths calls `ImgTiny` exactly once and `takePhotos` exactly once. Deleting a newly uploaded certificate should remove its pic-list record. Out-of-range delete positions and closing empty slots should not crash.